The projected service controller still connects through the old ServiceConnector. It should use the newer connector implementation, which other parts of the project are moving to, so that connection behaviour stays consistent and the older connector can eventually be retired.

Right now ProjectedServiceController keeps a nullable ServiceConnector in its connector property. In connectProjectedService it builds a new ServiceConnector from the context. Only after that does it launch the connection-state collector on backgroundScope, and then it calls connect(). I want this controller moved onto ServiceConnector3. The simplest route is to change the property's type and the construction site, and leave the flow around them as it is. I'd rather not put an adapter or an interface around both connectors. That adds a layer for a migration meant to be one-way.

The risk lies in the shape of the API. The collector and connect() expect a certain connection-state flow and method signatures. I still need to check that ServiceConnector3 exposes those same members, with the same semantics. The collector must start before connect() runs, so that no early state change is missed. A test should pin down that ordering, plus how projectedService is assigned once a connection is made.